ImageSourceSelector does not build against the image pipeline the app actually ships. Its imports and its two cache checks refer to a package and method names that the pipeline does not provide. The selector should compile and still prefer the cheapest source that is already cached in memory or on disk.

Today the selector pulls ImagePipeline and ImagePipelineFactory from lib.imaging.pipeline.core and calls isInMemoryCache and isInDiskCache on the pipeline. Neither the package nor those methods match the com.facebook.imagepipeline.core API the project depends on, so the class cannot resolve. The fix is to point the imports at com.facebook.imagepipeline.core and use the pipeline's own queries: isInBitmapMemoryCache for the memory check and isInDiskCacheSync for the disk check. The surrounding logic stays as it is: the strict comparison against lowestCostPreferred, the keep-the-earlier-source-on-a-tie rule, and setting preferredMatch.

isInBitmapMemoryCache probably only sees decoded bitmaps, not encoded memory entries. The synchronous disk query may block the calling thread, so the call sites still need a look. ImageSource and other classes are moving off similar unresolved imports at the same time. A test should confirm three things: a cached, costlier-but-cheapest-cached source wins over uncached ones; an uncached set falls through; and equal costs keep the earlier source.